The phone-driving test harness cannot get through screens that ask for a runtime permission: the request is never answered, so the app sits waiting and the journey stalls. Typing into a field also skips the tap that focuses it first, so screens that depend on the focused field misbehave. This blocks testing the cashier path where a cancelled pay-code scan leads to typing the code by hand. The simulated user should allow what the app asks for and focus a field before typing, as a real user does.

Right now `settle()` loops up to 50 rounds: it idles the main looper, then takes the next started activity and follows it, resolving implicit intents. Nothing in it notices a permission request, so when an activity calls requestPermissions the app waits for a result that never comes. The screen the cashier reaches after cancelling a scan probably asks for a permission, for example the camera to scan again, so the new cancelled-scan journey would stall there. I'll make each round check the current activity's last requested permission, guarded for an empty stack. If it is a request not yet answered, I grant the permissions on the application, call onRequestPermissionsResult with an int array of the same length (all zeros, which means granted), and continue the loop so the app can react. I keep the last answered request and compare by identity so the same pending request is not answered twice. Granting everything up front would look simpler, but it would skip the app's own request-and-callback path.

For `type()`, setText alone leaves no field focused. The manual pay-code screen probably reads the current focus, perhaps to hide the keyboard or to pick which field to use, so I request focus on the EditText and also set it as the shadow activity's current focus before setting the text. The cancelled-scan test should pin both: it reaches the result screen, types the code, and the code arrives in the stored charge.